The overtime screen reads its list as `details` and the selected overtime hours as `generatedOvertimeHoursValue`, but its binding exposes these views only under other names. The screen should load an overtime request, show its hours, and let an approver reject it with a remark.

The overtime binding keeps its views under names like `veilRecyclerView` and `selectedTimeText`, and it stores them from constructor arguments. The overtime screen, and probably the tests that drive it, look the views up under different names. `details` is the veil recycler list, and `generatedOvertimeHoursValue` is the text that should end up reading something like "02:00". I could rename the existing fields. But other code probably still uses the current names, and the constructor signature has to stay as callers build it. So I'll add two final fields and point them at the same view objects. Each view then has two names, and nothing is built twice.

The search and expense bindings get the same treatment with their own names, and `viewActivityLog` there still needs a look. A test should open an overtime request and wait for `generatedOvertimeHoursValue` to show "02:00". It should then reject with a remark and check that the approve request carries the transaction id, status 2, the remark and the hours.